The direction-route drawing code for the indoor map calls the map style, layer, property and source APIs through short, unclear names, such as style.g, PropertyFactory.E and a helper imported as z60.a_2. Nobody can tell from reading it what the route looks like or how its layers stack. Sibling overlays have the same problem. I want this class to use the normal, named MapLibre calls for sources, layers, line properties and expressions, so the code reads plainly and builds against the real library. The route must look and stack exactly as it does today.

DirectionLayers builds a three-layer route on a Style. It registers one GeoJsonSource, "direction-source". It draws a background line of width 7 in the main color, then a white middle line of width 6 above it, then a foreground line of width 6 whose color comes from a gradient over line progress. That gradient starts at 40% opacity, reaches full color at 0.1, and stays solid to 1.0. Every layer uses a miter join and a square cap. The update method merges connected lines and publishes them to the source, and a null feature list publishes an empty collection. None of this is hard, but every call goes through an opaque name: g, d, i, E, B, w, z, A, b, and a_2.d, m, q, p and C. The z60.a_2 import is unclear, and the build probably cannot resolve it against the published library anyway.

The fix is to map each call to its public equivalent and change nothing in behavior. Adding the source becomes addSource. Setting properties becomes setProperties. The widths, join and cap become lineWidth, lineJoin and lineCap, and the plain colors become lineColor with Expression.color. The foreground gradient becomes lineGradient over Expression.interpolate with linear(), lineProgress() and three stops. Publishing to the source becomes setGeoJson. Insertion becomes addLayerAbove, chained as background over "building-places-symbol-layer", middle over the background, and foreground over the middle. I keep the literal ids, widths, stop positions and the 0.4 alpha from colorUtil.withAlpha exactly as they are.

The code suggests another path: keep a thin local helper that wraps the a_2 functions and give it better names. I'm not taking it. That helper would be a second expression vocabulary sitting next to the library's own Expression class, and the sibling files are moving straight to Expression too. One vocabulary across the overlays is easier to keep consistent.

Some edge cases need care. lineGradient only renders if the source has line metrics enabled. The source is declared near the top of the class, so I need to check that its options still turn this on once the declaration uses the named API. There is also an ordering question. The init comment says the layers sit "all under the building places symbols", yet each insertion will say addLayerAbove. I need to confirm that the old d call really means above before I settle on that mapping. The other overlays map d the same way, so at least the choice stays consistent. The null-features branch must keep producing an empty FeatureCollection and must not skip the update.

The same renaming touches other files. SelectedPlaceOverlay and MapLayerManager take Style instead of d0 and PropertyFactory instead of c. Their filters move to Expression.all, eq and geometryType. MapLayerManager also drops the local StyleExpression in favor of Expression and uses getLayer and getSource for its existence checks. DirectionMarkerLayer switches its symbol properties and coalesce fallbacks to named calls. All of these have to land together so that no file still imports z60.a_2.

A test should load a style and construct DirectionLayers, then assert three things. The three layer ids exist in the order background, middle, foreground, directly above "building-places-symbol-layer". The widths are 7, 6 and 6, with the miter join and square cap. The foreground's line-gradient expression has its stops at 0.0, 0.1 and 1.0. A second case should set connected features, check that the source holds the merged lines, then set null and check that the source is empty.